The ADC differential sampling channel (CH0NA) and the analog pin setup have three problems. When a CH0NA choice is rejected because that channel is already in use, the setting goes back to the old channel, but the old channel's pin stays released. Choosing AN1 is wrongly refused when AN10 is in use, because the names look alike. VREF+ and VREF- pins are set up as analog outputs, when they should be inputs. Generated pin settings need to match what the user actually selected.

In the CH0NA handler, if the old value contains "AN" and diffPin is set, the pin is released before the new value is checked. If the check then fails, the handler calls reportAlert with ALERT_NO_DIFF_PIN_ID, sets the option back to oldValue and updates the viewer. It does not request the old pin again, so the configuration and the pin ownership no longer agree. The check itself loops over model.getChannels() and tests whether getCustomName() contains the value. A custom name for AN10 probably contains "AN1" as a substring, so AN1 counts as taken.

I will keep the release-then-check order, because the release is probably what frees the current pin. Instead, in the rejection branch, I will call requestPin(oldValue, moduleBase) and addNewPin again, only when there was an old AN pin. I will also guard against a null result. For the lookup, I will compare getName() with equals against the value. Matching the real ANx name is the intent, and the custom name is free text that can change. The comment above the release needs updating so it no longer says the pin stays released after a rejected value.

Separately, setPin marks every pin it sets up as Pin.OUTPUT, while it also sets it to analog with no pull-up. Voltage references and analog channels are inputs, so the direction becomes Pin.INPUT.

Tests should check three things. VREF+ and VREF- show as "analog input". After a rejected CH0NA choice, RB4 is still listed as AN4. With AN10 pinned, choosing AN1 is accepted, releases RB4, and the channel count becomes two.